The helper class in app.floating is called MediaSource, but it does not supply media. It holds a context, a layout and a VideoSurfaceCallback, and it starts and stops the floating popup service. The misleading name confuses anyone reading the popup code. It should be renamed to reflect that it manages the floating window, and every user should be updated so the project still builds.

In this listener, when the overlay permission check succeeds, it assigns a new MediaSource, built from the application context and R.layout.floating_layout, to owner.adapter.playerHelper. It then sets the listener to surfaceCallback and calls startService(). The class itself only stores a context, a layout, a listener and a service intent, and it starts and stops FloatingService. So "MediaSource" describes the wrong thing and clashes with real media concepts like VideoView sources. Renaming it to FloatingWindow says what it actually is.

This is a pure rename: the constructor signature, the public fields and the startService/stopService calls stay the same, so behaviour should not change. Here I only need to update the import and the constructor call. Elsewhere, VideoListAdapter's playerHelper type changes. VideoPlayerActivity's field, which shared the old name, becomes floatingWindow. VideoPopupController's stopService calls and comments that said "media source" change to match. A build that compiles is the main check, and any remaining reference to the old name still needs a search.